The member rows on the invite-member screen are now shown through SubMembersAdapter, but the adapter is still written against an older row binding, an older way of reaching the date helper, and an avatar option with an unclear name. It needs to work with the current row layout and helpers so the screen builds and behaves as intended. Each row's e-mail field should still keep typed text, be checked before an invite goes out, and get focus with the keyboard on an error. The owner's row should show the signed-in user's avatar cropped to a circle.

Right now the adapter imports ItemDetailBinding from a databinding package and refers to the row's e-mail box as emailEt everywhere. That covers the copy-before-validate step in the submit handler, the two showKeyboard calls on the empty and invalid branches, the hint, and the bindEmailInput callback that writes each edit back through contact.setEmail. The birth date label goes through DateUtils.instance.formatUtcSpacedDate, and the owner's avatar is loaded with RequestOptions.h1(), whose meaning is unclear. The row binding the adapter should use names that field inputField, the date helper is called directly on DateUtils rather than through instance, and the avatar should be circle-cropped, so the current references no longer line up.

I'm importing the new binding under the old name ItemDetailBinding with an import alias instead of renaming the type throughout the adapter. That keeps the view holder's constructor and inflate call, and anything else typed against ItemDetailBinding, unchanged, so the only binding edits in the body are the field name. The catch is that every use of the e-mail field has to move to inputField together, and the other views I touch (captionText, statusText, valueText, primaryButton, ownerTag, ownerTagPadView, labelText, avatarImage) need to exist under the same names in the new binding. I still need to check that against the layout. For the avatar, circleCropTransform() is Glide's standard round crop and states the intent plainly.

The submit path is the part I most want to keep right. It compares the field text with contact.email(), copies it over with setEmail, and calls notifyItemChanged(absoluteAdapterPosition) before running the empty and pattern checks. Now that Contact holds a typed e-mail separate from the stored one, reading inputField there is what lets a fresh edit be validated. The showKeyboard calls also have to target inputField, or the error will focus nothing useful. birthDate() can be null, so I need to check how DateUtils.formatUtcSpacedDate handles null now that it is called directly. The avatar load only runs when the row is the owner and users is non-null, and that stays the same.

A test should type into a row's field and press submit without the text callback having run. With a blank field it should show emailEmptyError in captionText and focus inputField. With a malformed address it should show emailInvalidError. With a valid address it should hand off to the listener. It should also confirm the hint text, the formatted date label, and that the owner row loads a circle-cropped avatar.